The binding type for the included ads_shimmer_native_large layout is named ShimmerBaseBinding, and its concrete class is NativeAdBinding2. Neither name matches the layout it binds. Every host binding that holds this include should refer to it by a name derived from the layout, so the code can be read and searched by layout name.

MainBinding's private constructor takes slot 2 of the mapped bindings and casts it to ShimmerBaseBinding before passing it to IncludedHostBaseBinding. The includes comment above also says the slot is passed on as a ShimmerBaseBinding. Slot 2 is the binding of the ads_shimmer_native_large include nested under the view in slot 1. So the type name hides which layout the binding belongs to, and the concrete NativeAdBinding2 is worse. I'm renaming the abstract base to AdsShimmerNativeLargeBinding and the implementation to AdsShimmerNativeLargeBindingImpl. That follows the layout name and the same base-plus-Impl pairing as ActivityLanguageBinding and ActivityLanguageBindingImpl.

This is a rename only. The slot indices, the include declaration and the ShimmerFrameLayout field stay the same. Every cast and every field or parameter type has to move together, or the casts won't compile. That covers IncludedHostBaseBinding, BaseAdsBinding, AdsBinding, ContactItemBinding, ContactItemBindingBase and ActivityLanguageBindingImpl. Comments that name the old type need updating too, including the one in MainBinding's includes block. Other places probably construct NativeAdBinding2 directly and still need a look. A test should check that slot 2 still inflates into an AdsShimmerNativeLargeBinding whose shimmerLayout is not null.